The delete-all click handler in the camera settings still calls the old confirm-dialog type through its close method and the fragment's opaque a(...) string lookup. The settings fragment is moving to a standard DialogFragment and the app.sdk dialog widgets, so this listener must follow. Otherwise it no longer compiles against the migrated code.

Today DeleteAllClickListener imports ConfirmDialog from app.res.ui.confirm. In onClick it calls dialog.close(), then sets the row's summary through fragment.a(R.string.deleting). After that it refreshes the adapter item and starts a DeleteFilesTask on a new thread. CameraSettingsFragment now extends androidx.fragment.app.DialogFragment and imports ConfirmDialog from app.sdk.widget.dialog. It also uses getString wherever it used a(...). So the unclear a() helper is probably gone, and this listener has to match.

I'll switch the import to app.sdk.widget.dialog.ConfirmDialog and call dismiss() on it. The name implies it closes the dialog, but I still need to check it in that class. The string lookup becomes getString, the standard Fragment method. The flow stays the same: dismiss, mark the row "deleting" on the UI thread, refresh, then hand the work to a worker thread. Other listeners that hold a ConfirmDialog or call fragment.a probably need the same change. A test should check that clicking dismisses the dialog and sets the summary to the deleting string before the deletion starts.